In the E1 Pro alarm message list, the method that reloads alarms for a device takes a parameter named `electKey`, though it is used as the device's bid for the query and adapter refresh. Rename it so that callers and readers see that a device bid is expected.

Right now `reloadAlarmList` takes a string called `electKey`. It passes that string to `E1ProAlarmService.queryAlarmMsgsByDayAndType` together with `userName`, `selectedDate` and `listType`. If the result is non-null and non-empty, it passes the same string to `recyclerAdapter.refreshData` along with `shareState` and `role`. The comment above the method even says the key is read in place of deviceBid. So the name `electKey` suggests some other identifier than the one the method actually uses. That can lead a caller to pass the wrong value.

I'm renaming the parameter to `bid` and updating the javadoc `@param` tag to match. The two call sites inside the method now use `bid`. Behaviour does not change: the same value flows through, and an empty result still leaves the adapter untouched. The name is local, so no other code has to change. Callers should still be checked to confirm they really pass a device bid. Existing tests for this path should pass unchanged, and I see nothing new for a test to pin down.